The view helpers in com.calranex.base.extensions are being renamed: gone, visible and singleClick become hideView, showView and setOnThrottleClickListener. The search screen still imports and calls the old names, so it has to move to the new ones to keep compiling. The screen should behave exactly as it does now: the result-count row shows or hides with the results, and the filter button is still click-throttled.

SearchActivity uses three helpers from com.calranex.base.extensions. singleClick is on btFilter and opens the search filter dialog. gone and visible toggle lySearchResult in the billList observer: the row hides when the list is empty and shows with "N笔" otherwise. The base module now uses hideView, showView and setOnThrottleClickListener, and the same swap is going through other screens and dialogs such as StoreTaskFragment, BillExportRecordActivity, TaskAwardDialog, PasswordLockActivity and NoticeDialog. So this is only a rename. I swap the three imports and the call sites and leave the logic alone. I am not adding local aliases or keeping the old names, because the other call sites are moving to the new API too.

One thing I still need to check is that the new helpers match the old ones. hideView should set GONE rather than INVISIBLE, so the empty-results layout does not shift, and the throttle interval should be unchanged. A quick check would be: an empty list hides lySearchResult, a non-empty list shows it with the count, and a fast double tap on btFilter opens only one dialog.